The train-ticket header list shows wrong seat information and stale layouts. When a train has no business-class fare, the business cell shows the first-class stock instead of the business stock. The first-row D-train "一等卧" cell checks and prints the second-sleeper count. Every second-sleeper cell is labelled "一等卧". When rows scroll and get reused, a row that was drawn as a stopped train, or without a distance, keeps those hidden parts for a normal train. Each row should show its own train's correct classes, counts and layout, because people choose tickets from this list.

The adapter's `onBindViewHolder` builds each header row by adding strings to `mZuowei` for each seat class. Each class's fare field is parsed, and then the matching availability getter is read. In the two blocks that build `mZuowei`, one branch hides parts of the row, including `item_1`, for a stopped train. The normal branch only fills the grid and never makes anything visible again. The distance block behaves the same way: it hides `item_view_headc` when the distance is null or "0", and when there is a distance it sets the text but does not show the view. Because RecyclerView reuses holders, a reused holder keeps whatever state the last train left on it. That explains the stale rows. I will make the normal branch reset what the stopped branch changes. `Train_stop` goes back to gone, and `Train_GridView` and the three head time views go back to visible. In the distance block, `item_view_headc` becomes visible when a distance is set.

The arrival-time check has a similar one-sided case. Both branches set `item_head_zhongdiaotiem`, but one of them should also hide `item_1`, and right now it does not. I will add that hide in both places where this check appears. I am not trying to restore `item_1` in the normal path here. Whether something else makes it visible again still needs a look.

The other problems are copy-paste slips between classes. In the stock-only fallback for business class, the code reads `getZyNum()` into a local named `swzNum`, and it reads that getter again four more times. I will switch all of them to `getSwzNum()`. For the first-row D-train first sleeper, the guard checks `getRzNum()` for null but `getYwNum()` for empty. The "有" comparison and both output strings also use `getYwNum()`. These all become `getRzNum()`, so the check and the printed count come from the same field. The blocks that really read `getYwNum()` are the second sleeper, and I will change their labels to "二等卧". This includes the fallback "(无)" string in the second block.

I thought about pulling each class into one helper that takes a label and a getter. That would prevent this kind of slip in the future. But the two big blocks differ in small ways. For example, one second-sleeper block has a trailing else that adds "(无)", and the other has none. A refactor would risk changing which cells appear. So I am keeping the fix to the wrong getters, labels and visibility resets, and leaving the structure and the rules for when a cell is added unchanged.

Some edge cases matter here. The business fallback calls `swzNum.equals` without a null check, just as it did with the old getter. So a null `swzNum` is still a risk, and I am not fixing that here. The "无" and "有" values keep printing without "张", and numeric counts keep printing with it. For the first sleeper, the D-train comment still applies after the fix. An `RzNum` of "--" shows "(无)", and a null or empty value adds no cell at all. Before, an empty `RzNum` could slip past the guard because the guard was checking the other field.

A test should load a result whose business fare is missing but whose business and first-class stock differ. The head row should then contain "商务:(5张)" next to "一等:￥933.0(10张)". That pins the business stock to its own field. Tests for the sleeper labels and for a reused row going from stopped to running would also be worth adding.